The settings code has small leftovers that make it harder to read. In SeekbarDialog there is an empty companion object and a throwaway string variable used only to build the "ms" label. I want these cleaned up so the dialog reads clearly, with the label text and behaviour unchanged.

SeekbarDialog declares an empty companion object that holds nothing, so it can simply go. In onProgressChanged the progress value is shifted by 1000, turned into a string s, and then placed into "$s ms". Kotlin string templates already call toString on an Int, so the extra variable adds nothing. I'll put the shifted progress straight into the template and keep the valueLabel!! assertion and its comment as they are. Other fragments in this settings area are getting similar tidying: clearer local names and a redundant alias dropped.

The rendered text must stay exactly the same. For a raw progress of 0 the label should still read "1000 ms", and the 1000 ms offset stays. I should check that nothing refers to SeekbarDialog.Companion before deleting it. A test could drive onProgressChanged and check the label text for a few values, such as 0 giving "1000 ms".